Checking a ResponseErrorException for a particular error or inner error currently means calling free helper functions and passing the exception in as the first argument. That reads awkwardly at every call site. The checks should read as calls on the exception itself, the same way across the codebase, and their behaviour must not change.

Right now the phone-change fragment decides which snackbar to show, or whether to switch the phone dialog into its wrong-code state, by calling hasInnerError(e, "alreadyExist"), hasError(e, -32602L, "Changing not empty phone is forbidden") and hasInnerError(e, "wrongCode"). Its SMS-limit handler calls retrieveInnerError on the cast exception with "limitSmsCode". ErrorHandler does the same for "notAvailable". I want these helpers to be extension functions on ResponseErrorException, so the call becomes e.hasInnerError(...) and e.hasError(...). In the limit handler the cast goes on the receiver: (e as ResponseErrorException).retrieveInnerError(...).

I'm going with extensions rather than member methods because the helpers probably live outside the exception class, and extensions keep them there without editing the class. The arguments, the order of the when branches and the fallthrough to else stay the same, so behaviour shouldn't change. Every remaining caller of the old free-function form still needs to be found and converted, because other files use these helpers too. A test should confirm that each error code and message still maps to the same branch.